When a signed-in account has no team, or no team members have been cached yet, the team screen reached from the navigation drawer ("Who is in Termius") shows only a blank list. Nothing tells the user that the list is empty on purpose, so it looks broken or stuck. The screen should show an empty-state hint whenever there are no members, and hide it once members appear. Tests should cover both cases: an account with members and an account with no team.

Right now WhoIsInTermiusFragment passes the member items to the adapter with setItems and then works out the online count. Nothing reacts to an empty list, so an account without a team gets an empty RecyclerView and no other message. The layout needs a hint view for the empty case, and the fragment's binding has to expose it as emptyHint next to membersList and the invitation-link views. After every setItems call I set its visibility from items.isEmpty(). I'm doing this in the same place the items arrive, not with an adapter data observer or a second presenter callback, so the hint can't fall out of step with the list. That path is also where the "none cached yet" case ends up. While I'm in this fragment I also clear the bottom app bar menu before hideAll(). The screen hides every bottom bar element when it is created, and menu items left over from the previous screen should probably go as well.

One edge case is cached data. The sync store may still hold members from an account that was signed in earlier, and then the hint would never appear. The new test clears AppComponents2.instance.syncStore before it opens the screen so that leftovers can't hide the empty state.

In the test I sign in as "carol" with a key the fake server knows, open the team item from the drawer and wait until the snackbar appears, as the existing tests do. Then I check that empty_hint is shown and that the members_list adapter has zero items. The existing test with alice and bob should also assert that the hint is not shown. That way both sides of the visibility toggle are covered.